The backup code's ServiceRecord.from factory still takes the old domain ServiceItem. The rest of the module now passes the domain's ServiceRecord type, so ArchiveWriter's collectFiles no longer matches it. The factory should accept the renamed domain service type so backup archives can be written again.

Right now ServiceRecord.from(ServiceItem, Collection<File>) builds an immutable record from a service's key, name and associated files. The domain type is being renamed across the codebase from ServiceItem to ServiceRecord. ArchiveWriter is changing to hand over the domain ServiceRecord, and so are the sync adapter and the presentation cache. So from() has to take that type too, or collectFiles won't compile. The catch is that this backup class is itself named ServiceRecord. Importing the domain type would clash, so I'll spell out the fully qualified name com.sonyericsson.cs.ma.domain.service.ServiceRecord in the parameter and drop the ServiceItem import. Renaming the backup class would ripple further than this migration needs.

The body should stay the same. It calls getKey() and getName(), and I assume the domain ServiceRecord still offers both, but I need to check. Elsewhere getReference() has become getId(), so a rename may have hit these accessors as well. A test should build a record from a domain ServiceRecord with a few files and check that save() writes the same key, name and file list to the properties as before.